The only test for adding and deleting a recording calls the raw API directly: it logs in with demo credentials, posts an add-record request, lists the records and deletes one by id. It never touches the app's model layer or the local database. A regression in how the model stores or clears recordings, or in what it reports back to the UI, would go unnoticed. I want a test against the synchronized local state that adds a recording for a current broadcast through the model, and then deletes it the same way. It should check both the returned recorded flag and the contents of the local recordings table.

The synchronization test class already pairs a device through `SettingsRepository.login("24681357")`, runs a sync and checks the database afterwards. So it is the natural home for an end-to-end recording test. The existing backend recording test does not exercise the model. It builds `ApiAddRecord` and `ApiDeleteRecord` by hand and reads `getRecords`. It checks only that the backend echoes the broadcast id and then lists no records after the delete, and says nothing about `db.recordedDao()` or the `isRecorded` flag the model hands back. I will drop that test, along with its now-unused imports, rather than keep two overlapping checks.

To build the model I need a `SettingsRepository` that is not already consumed by `login`. Right now `pair()` builds one inline and logs in, all in one expression. I will split that into a `settings()` helper and have `pair()` call it. That way the same construction serves both pairing and the model. I construct the model through `ModelImpl_Factory.newInstance` with the real repositories: `EpgRepository`, `ChannelRepository`, `RecordedRepository` and the settings. I pass the real DAOs, `rxBus`, `api` and `Config` the same way `synchronization()` uses the generated factory. Probably the argument order has to match the `ModelImpl` constructor exactly. That is worth a look, because `epgs` appears twice.

For the broadcast I take one that is on air now on channel 102, via `getCurrentEpgs(System.currentTimeMillis() / 1000)`. This keeps the test independent of a fixed date. It also depends on the sync having filled the EPG table, which is why `pair()` and `finishedWith()` run first. If the fake backend has no current programme on 102, `first` throws. That failure is clear enough. Everything touching Room goes inside `bg { }` so it runs off the main thread.

The test should pin down four things. After `addToRecords` the returned entity has `isRecorded` true. The recorded table then holds exactly the one broadcast id. After `deleteRecord`, `isRecorded` is false. Finally the table is empty again. Together these show that the model mirrors the backend call into local storage in both directions. The delete has to find the server-side record from a `Recorded` that only carries the broadcast and channel ids, not the id the backend assigned. That is the subtle part the test guards.